Reserving a song from the karaoke "latest songs" list needs the microphone, but nothing in that screen lets the item click path ask for it. The fragment already holds a permission launcher that nothing reaches. The list should be able to request microphone access, as the popular and recently used song lists do.

KaraokeLatestSongListFragment registers permissionLauncher with RequestMultiplePermissions and an empty callback. No public entry point for asking permission exists, so the item click handler, LatestSongItemClickListener, has nothing to call when a song is reserved without microphone access. The popular and recently used fragments are gaining a requestMicPermission() that launches their activityLauncher with CAMERA and RECORD_AUDIO. I'm matching that name so the click listeners look alike, but here I request only RECORD_AUDIO. That is the permission reserving needs, and this fragment's launcher is a separate one whose callback ignores the result.

Kotlin needs the Manifest import. Because the callback is empty, a denial is silently dropped. Whether the listener should retry after the grant still needs a look. LatestSongItemClickListener also has to be wired to call the new method, and that lives elsewhere. A test should check that the method launches a request containing exactly RECORD_AUDIO.